The ad statistics screen no longer builds against the reworked shared list, adapter and presenter base classes, which now use different generics and member names. The stats list, meaning the summary, gender, campaign, age-range and ad-result rows, needs to work with that framework again. Each row type should still render, and taps on the result row should still reach the factory's click stream so the screen keeps reacting to them.

Today StatsItemFactory.createViewHolder declares BaseViewHolder<out Entity> as its return type. It wires only the AdResultViewHolder to events, by calling bindWithEvent(clickSubject()). The base factory and holders around it have probably moved on. The shared framework now seems to type holders loosely, with a star projection, and to expose the click subject as a property instead of a function. So I change the override's return type to BaseViewHolder<*> so it matches the base signature. I also hand the result holder its click sink by assigning clickSubject to its layoutChanges property rather than calling the old bind method. I keep the routing exactly as it is. Every viewType keeps its layout, EMPTY_STATE still gets the loading holder, and everything else, including UNSUPPORTED_ITEM, still falls to the search label holder. The other holders stay without event wiring, as the comment says. I need to confirm that AdResultViewHolder really exposes layoutChanges with a type that accepts the subject.

The same rework touches the neighbours. StatsFragment needs the new MvpListFragment type parameters and the renames to createDiffCallback, bindAdapter and the ToolbarConfig arguments. AcStatsPresenter needs the observe and execute use-case calls. AgeRangeStats renames its map to ranges, so its readers need checking too. A test should check that each viewType yields the expected holder class, and that a click on the result holder reaches the factory's subject.